In the digits axis-set exercise, when two inequalities share the same boundary value, the axis picture sometimes shows an open endpoint where it should be closed, or the reverse. The single value written under the axis is always 1, not the number entered. Both should match the input.

When the two bounds are equal, the code picks a key into axisBitmaps. It starts from flagLow16 combined with flag1 or flag2 and moves to flagLow32 when a strict operator applies. In the flag1 branch it tests whether o2 is "<". In the branch where neither operator is less-than, which pairs with flag2, it tests whether o1 is ">". So the endpoint style comes from the operator of the other inequality, not the one the flag belongs to. I swap the checks so the flag1 case looks at o1 and the flag2 case looks at o2. The nearby "Operator 2" comment probably needs rewording too. Further down, showSingleValue is called with the literal 1f. It should get d1, the actual boundary.

A test should enter equal values with mixed strict and non-strict operators. It should assert which bitmap the ImageView shows and that the displayed value equals the entered number.